Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a `Backend` on a free port, point the `hfw.api.base` system property at it, then clear the property and stop the server afterwards. This copy-paste is noisy and easy to get wrong in new tests. The wanted outcome is one shared, reusable way to get a running backend per test.

Right now each test class, such as WithdrawPwdVerifyTest, MainTabsTest and WalletHomeTest, holds a private `Backend` field. A `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After` method clears that property and calls `backend.stop()`. The bodies are identical across classes, so I want them in one JUnit rule, `BackendRule`, in the `com.sj56.hfw` test package. Each class declares it as a public final `@Rule` field named `backend`.

I choose a rule over a shared abstract base class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie them to one hierarchy. The rule should set the property only after the server has started. On teardown it should clear the property before stopping the server, even when the test fails, as the present order does. I keep the field name `backend`, so test bodies that call it need to use whatever accessors the rule exposes. That likely means delegating to the underlying `Backend`, which still needs a look. Each class then drops its `@Before` and `@After` imports and its `stubs.server.Backend` import. The existing tests, run unchanged in behaviour, are the check.